StageViewTest carries its own private copies of the test-image generator and the pixel-extraction helper, and they duplicate the ones in EditorSaveStateTest. The two copies can drift apart. The stage tests should use one shared definition of the 9×6 source image and its pixel dump.

EditorSaveStateTest builds a 9×6 ARGB_8888 gradient bitmap in source(). Its pixels() reads a bitmap into an int array with getPixels. StageViewTest has byte-identical private copies of both. Its stage-render test and its export test compare against these helpers: one checks a capture against a 90×60 nearest-neighbour scale of the source, the other checks an exported PNG against the source. If someone edits the gradient formula in only one place, the tests stop checking the same image, and nothing warns about it. I'll make the helpers in EditorSaveStateTest public rather than add a new utility class. They already live there, and the test class sits in a package StageViewTest can import.

In StageViewTest I then delete the private copies and point every call at EditorSaveStateTest.source() and EditorSaveStateTest.pixels(). That covers the temp PNG written in attachStage, the expected scaled array, the await lambda, and both assertions. The behaviour should not change. The existing assertions in both test classes should still pass unchanged, which confirms that the same image is used everywhere.